The deferred runner that re-invokes the search screen (kind 0) and the game card (kind 1) no longer matches the code around it. The rest of the UI has moved to a different composer type and a different no-argument callback type, and the search screen now works on a channel UI state rather than a zone coordinator. The runner still expects the old types, so the types disagree and casts can fail at runtime. The runner's slots, constructors and invoke should accept and pass on the same types its neighbours now use, without changing which screen each kind renders.

Today DeferredActionRunner is a Function2 that stores a target, a boolean flag and ten other slots. invoke casts its first argument to Composer and switches on kind. Kind 0 unboxes the second argument and calls SearchUtils.SearchScreen with the target cast to ZoneCoordinator and the value from M.d_2.b0(9 | 1). Kind 1 is built from a PriveViaScoreboardItem and feeds GameCard. The fifth, seventh and ninth slots are typed s4.Function0 and are passed straight through without a cast. The first constructor forces kind to 0 whatever int it receives.

The code around the runner has moved on. The score-card lambda now casts its composer argument to M.p_2, not Composer. The click and focus actions it builds and remembers now implement s4.a_2 through a single e() method. The game-item content now passes its row callbacks as s4.a_2 into GamesScreenKt.MatchupCard. Any composer handed to this runner from those paths is probably an M.p_2, so the Composer cast in invoke is the wrong type. The s4.Function0 slots are also the wrong type for the callbacks that now arrive, so fifth, seventh and ninth need to be s4.a_2. I also take it that SearchScreen now wants a ChannelUiState as its target, so both the first constructor's parameter and the cast in case 0 change from ZoneCoordinator to ChannelUiState.

I could have kept Object slots and cast at each use, as the runner already does for first, fourth and tenth. But the three callback slots are typed fields that go straight into calls, and typing them as s4.a_2 lets the compiler check both constructors. In the kind-1 constructor I change fifth, seventh and ninth to s4.a_2 to match. tenth stays a PriveViaDimensions parameter stored in an Object slot. In the kind-0 branch, tenth is still cast to s4.Function0 and I leave that alone. The kind-0 constructor still declares fifth, seventh and ninth as s4.Function0. I need to check how its body stores them into the new s4.a_2 fields, and whether SearchScreen's new signature expects s4.a_2 there. If it does, those parameters probably need to change as well, and so do the callers.

On edge cases: the comment on case 0 says unboxing throws ClassCastException if the second argument is not an Integer. That stays the same, and the value passed to b0 is still the constant 9, whatever the argument. Kind stays pinned at 0 in the first constructor, so the SearchScreen branch still matches that constructor's parameter types only if the target and callback types line up. That is the whole point here. The case 1 branch reads every slot for GameCard, so its casts need the same review against GameCard's current parameter types.

Other places need to change too. Every caller of either constructor must pass s4.a_2 values and, for kind 0, a ChannelUiState. SearchUtils.SearchScreen and GameCard must accept M.p_2 as the composer. A test should build both kinds and invoke them with an M.p_2 and an Integer. It should confirm that the kind-0 runner reaches SearchScreen with the ChannelUiState and the same callback instances, that the kind-1 runner reaches GameCard, and that a non-Integer second argument still throws ClassCastException.